The dialog classes and activities look up their styles, layouts, view ids, colors and strings through a `com.caldario.epaper.AppResources` holder, not through the generated `R` class. Resource references should point straight at `R` so they match the build's generated identifiers and the rest of the Android code.

NetworkTipsDialog passes `AppResources.Style.dialog_network_tips` to the Dialog constructor. In onCreate it inflates `AppResources.Layout.dialog_net_tips` and finds its TextView with `AppResources.Id.tx_tips`. The sibling dialogs and SentenceRepeatActivity use the same wrapper, some through nested imports like `Layout`, `Id` and `Style`. Every one of these names maps to a generated resource: `R.style`, `R.layout` and `R.id`, plus `R.color` and `R.string` for the `Color2` and `ErrorCodeValues` groups. So I will switch the import to `com.caldario.epaper.R` and swap each reference one for one. Nothing in the dialog's behavior changes: the window feature request still comes before setContentView, and the message is still set once in onCreate.

The other files need the same edit, and the nested imports in the activity have to go, or they will be left unused. Whether `AppResources` can then be deleted depends on its remaining callers, which I still need to check. The main risk is a name that doesn't exist in `R`, and the compiler catches that. A quick check that each dialog still inflates and shows its text is enough.